The screens look up their localized UI strings through several differently named entry points. Some go through a holder whose field name suggests a Simplified-Chinese check, others through a "resolver", a "default sink" or a bare instance, and the call is variously named format, localize or translate. Nobody can tell which of these is the right one or whether they behave the same. I want every screen to resolve its strings through one shared accessor and one consistently named call. The text users see, including the placeholder substitution for values such as a table name or a minute count, must not change.

In this screen-content class most spots that show text do the same two things. It first reads LocalizedStrings.isSimplifiedChinese into an unused local of type ClickAction, and then it calls LocalizedStrings.format with a Chinese key and sometimes arguments. The local is never used afterwards, so the read probably exists to make sure the holder is initialized before the lookup. The field's name says nothing about that. A reader would guess it is a boolean locale check, yet it is typed as a ClickAction. That mismatch is the kind of naming confusion I want gone.

The wider problem is that the sibling screens each reach the same thing by a different route. One uses Strings.resolver with Strings.localize, another uses Strings.defaultSink with Strings.format, and the dialog dispatcher uses LocalizedStrings.INSTANCE with LocalizedStrings.translate. So there are three or four spellings of "look up this UI string", and the code itself never shows whether they are equivalent. I'm settling on one entry point: LocalizedStrings.resourceLoader for the initializing read and LocalizedStrings.localize for the lookup. I'm applying it here and in the other screen files together. Both names describe what the code does, loading resources and localizing a key, rather than implying a locale flag.

I considered keeping format as the call name, since this file already uses it. But format suggests pure string templating, and most lookups here take no arguments at all, for example "取消", "完成", "头像" and "打开 NFC 设置". Localize fits both the plain and the templated cases. I'm also keeping the unused local read rather than deleting it. Dropping it might change when the holder gets initialized, and this is not the moment to find that out.

The templated calls are the edge cases. "{0} · 已散场" takes the table's display name, and that name is already replaced by an empty string when the table or its name is null, so the headline still renders. "约 {0} 分钟" takes Math.max(1, seconds / 60), which per the existing comments means 0 s and negative values still read as one minute. Localize has to substitute {0} exactly as format did, including for Integer arguments passed through the Object array. The keys themselves stay byte-for-byte identical. If they changed, the lookup would miss and fall back to whatever the loader does with an unknown key. That fallback still needs a look.

Everything else in these composables stays as it is: group keys, spacer heights, text styles, remembered click handlers and the isRecalculating double read. The same substitution goes into ScreenContentLambda3, ComposableLambdaDispatcher, ContentLambda3 and the other callers. In ContentLambda3 the local is typed ErrorSink, so I need to check that resourceLoader's declared type is assignable there as well as to ClickAction. Before retiring the old Strings and LocalizedStrings.translate/format paths, I'll search for remaining callers.

A test should check three things. First, that localize returns the same string that format, translate and Strings.localize returned for a plain key. Second, that it substitutes {0} with both a string argument and an integer argument, so the headline with an empty display name comes out as " · 已散场"-style text with nothing in front. Third, that the minute estimate for 0 seconds still produces the one-minute text. A quick screenshot or text-assertion pass over the NFC-off state and the recalculating/unreachable rows would confirm that no visible label moved.